The update prompt from remote config breaks once the activity that first showed it is gone. The manager keeps one update dialog and reuses it on every load, and that dialog stays tied to the first activity it was built for. When a later activity loads the config and an update is required, the prompt is shown against a destroyed activity rather than the live screen. The prompt should appear on the activity that is current now, so users still see the forced-update dialog after navigating or recreating screens.

At present, RemoteConfigManager.loadConfig stores the passed activity in a static field, restarts the timer, and fetches remote values. showUpdateDialog reuses a single static loadingDialog. The doc comment says that dialog is bound to whichever activity was current when it was first created. Once it exists, nothing recreates it. So after the first activity is destroyed and a new one calls loadConfig, the old dialog is still reused, and its context is the dead activity. The fix I want is to clear loadingDialog inside loadConfig whenever the incoming activity differs from the stored one, before replacing activity. Calling loadConfig again with the same activity keeps the existing dialog. I prefer this to rebuilding the dialog on every showUpdateDialog call, because the single reused, non-cancelable dialog is the intended design.

While I'm in that code, startTimer makes a new timerTask each time but never cancels the previous one. I'll call removeCallbacks on the old runnable first so two loops can't run at once. The splash screen has the same stacked-handler pattern, so I'll cancel its stored runnable before replacing it. It also registers a network callback that is never unregistered, so onDestroy will release it, wrapped in a try because registering may have failed.

The test should show the dialog on a first activity, click update, and then destroy that activity through its ActivityController. Next it calls loadConfig with a fresh activity and idles the main looper. It then asserts the dialog is showing and that its ContextWrapper base context is the new activity. The splash test should assert that no network callbacks remain after destroy.